The shared fragment base class has renamed its lifecycle and refresh hooks, so the pull-to-refresh base fragment no longer compiles against it. It needs to follow the new hook names, and its pull-to-refresh view must still be found during setup and stopped when a refresh finishes.

Right now `BasePullToRefreshFragment` overrides `initSwipeRefreshLayout()` to look up `mPullRefreshView` from `R.id.pull_refresh_scrollview`. It also overrides `setRefreshCompleted()`, which calls the parent and then `mPullRefreshView.onRefreshComplete()`. The parent has replaced those hooks: setup now goes through `initListeners()`, and the refresh-finished call in the parent is `onPageHidden()`. Sibling fragments such as `GameFragment` and `BaseDelayRefreshFragment` are moving the same way. So I move the view lookup into an `initListeners()` override that calls super first. I keep `setRefreshCompleted()` as this class's own method without `@Override`, and have it call `super.onPageHidden()`. The comment about when `mPullRefreshView` is assigned also has to name `initListeners`.

One thing still needs a look. Code that now calls `onPageHidden()` directly on a subclass of this fragment goes straight to the parent. It would never reach `onRefreshComplete()`, so the pull view could stay in its refreshing state. I'll check the subclasses for that. A test should confirm that `mPullRefreshView` is non-null after setup and that finishing a refresh stops it.